The compliance screen test opens a month's detail by clicking whatever sits at a fixed child position in the month row. Any change to the row's layout breaks the test or clicks the wrong thing. The test should find the detail entry by its visible label "查看明细".

Right now the test gets the month row as the parent of the "2026-10" text. It then calls performClick on row.getChildAt(6). The comment explains the index: the entry comes after the title, tip, amount, state icon, state and divider. That ties the test to the row's child order. The row's layout is probably changing in the other files, so index 6 may no longer be the entry, or may not exist at all. The test should name the entry by what it shows.

So I look up the "查看明细" text inside the row with findText. Then I click that text's parent, since the parent is most likely the clickable container and not the bare label. I need to confirm that the parent really holds the click listener. The rest of the test stays as it is: it expects nextStartedActivity to return an intent and builds ComplianceActivity from it. The test still pins down that a settled month shows "已结算" and that its detail entry opens a screen.